The share dialog code and its tests look up views, the layout and the dialog style by raw numeric resource IDs such as 2131493502. These numbers break whenever resources are regenerated, and nobody can tell which view they mean. Refer to these resources by name, so the share buttons keep working and the tests keep finding them.

Today ShareModule passes literal integers to the Dialog constructor, to setContentView and to every findViewById, and its onClick switch compares v.getId() against the same literals. ShareManagerTest clicks the URL-copy button through findViewById(2131493502). These values hold only for one particular build of R. If the resource IDs move, init probably hits a null and its catch leaves every button without a listener, and the test clicks the wrong view or none. The fix is to import com.skplanet.renvadex.global.R and use R.id.share_url_copy and its siblings. The test then tracks the same name that ShareModule wires up.

The switch on R.id constants compiles only while those are constants, which probably holds here because this is the app module, but that needs a check. Other classes hold the same literals and change the same way: the product drawer tests, ProductReviewOptionSelectAdapter and the ProductCell* cells. The test should pin that a click on share_url_copy puts the sale URL on the clipboard.